The string helper used by the model getters has a misleading name. `StringUtils2.nonNull` reads like a predicate or an assertion, but it actually turns a null field into an empty string. `nonNullCount` has the same problem: it is a fallback for count values such as `playcount`. Readers of getters like `getNick` or `getRetcode` can't tell what these calls return. I'd like names that say what they hand back, used the same way across all the response and model classes.

Today every getter in UserInfoFromServerXMLFormat returns `StringUtils2.nonNull(field)` for its backing string field. That covers `encodeduin`, `nick`, `retcode`, `star_sign` and the rest. Judging by how the getters use it, the helper gives back the value or an empty string when the field is null. A reader can't see that at the call site, because "nonNull" sounds like a check that could throw or return a boolean. The counterpart `nonNullCount`, used for `playcount` in VideoAlbumItem, probably falls back to "0", and its name hides that too. I'm renaming the helpers to `nullToEmpty` and `nullToZero`, so each name states both the input case and the result. I'm not wrapping the calls in inline ternaries, because one shared helper keeps the default in a single place.

This is a pure rename, so behaviour must not change. I need to look inside StringUtils2 to confirm the bodies stay the same and only the names move. That includes whether an already-empty string passes through untouched. Every caller has to move with it: SinaResponse, StarSign, UploadPicResult, the sync result classes, RoseDataSports and others across the project. A search for any remaining `nonNull(` or `nonNullCount(` should come back empty. A small unit test should pin down that `nullToEmpty(null)` returns "" and `nullToZero(null)` returns "0", and that non-null input comes back unchanged.